Callers use StringUtils.isEmpty to test lists such as chart data and class lists, not only strings, so the helper's name misleads readers about what it accepts. Emptiness checks should go through a helper whose name covers strings and collections alike. Every caller should behave exactly as it does now.

The chart views use StringUtils.isEmpty as a guard before laying out points. Examples are SkipHistogramBgLineMore.bindData, SkipTrendTable and SkipBrokenLine, and they return early when the view has no size or the list is empty. Other callers pass Strings, such as a nickname, a unit or a time text, so the same check covers both kinds of input. A string-utility name on a collection check is confusing. Moving the emptiness checks to EmptyUtils states the general intent more clearly.

I only swap the import and the class qualifier at each call site. The conditions themselves stay the same: the viewWidth and viewHeight zero checks, and the early return. EmptyUtils.isEmpty has to accept the same argument types with the same null-or-empty meaning, both from Java and from Kotlin with nullable Strings. I still need to confirm that. Every other StringUtils.isEmpty caller in the modules changes too. A test should confirm that null and empty lists still skip drawing and that null or empty strings are still treated as empty.